The chat screen still depends on project-private helpers for taking a photo and for showing an upload error, while the rest of the app is moving to standard AndroidX result contracts and the shared dialog helper. The goal is to move ChatFragment onto the same shared camera-capture and error-dialog paths. The camera flow and the upload-error alert must behave as they do today.

ChatFragment holds a `camera` property delegated to `CameraResult(this) { take -> ... }`. The callback forwards the captured file only when `take == true` and clears `pendingCameraUri` in every case. Upload failures seen on `viewModel.latestUploadState` go through `showErrorAlert` with request code 7171, the `error_occurred` title and the message. The photo picker has been reworked: `UriPickerDelegate` now takes an `ActivityResultCaller` and an `ActivityResultCallback<Boolean>`, is built on `ActivityResultContracts.TakePicture()`, and hands back a `LauncherHolder` with a `launch(uri)` method. So I can swap the delegate in place, and the `take` lambda keeps its Boolean meaning. For errors, I use `CommonHelpers.Companion.showDefaultCloseDialog` with the same named arguments, so the call site barely changes.

Things that still need a look. `showDefaultCloseDialog` must accept `requestCode`, `title` and `message` under those names. Wherever the fragment launches the camera, it should now go through `camera.launch(uri)` on the holder. Also, `CameraResult` and `showErrorAlert` may have other callers. A test should check three things: a successful capture forwards the pending URI, a cancelled capture forwards nothing, and in both cases the pending URI is cleared. It should also check that a non-null upload state opens the dialog with request code 7171.